Tests have to fake parts of the Android system one by one. A logout test must create Firebase's init provider by hand, and a post-editor test must switch Fresco to Java memory by hand. Tests should run on a host that already behaves like a real device, as it does at process start.

Right now AccountJobsTest has a private helper, startFirebase, that calls Robolectric.setupContentProvider for FirebaseInitProvider. Its comment says Robolectric creates providers only on demand, and logout needs the Firebase app. Two tests call it: the logout-from-settings test and the 401/412 test. PostJobsTest does the same kind of thing with javaImagePipeline for Fresco. Each new test that happens to reach Firebase or Fresco would need to repeat this, and forgetting it gives failures that have nothing to do with the behaviour under test.

I'd rather have AppRunner do what the system does for every run. It turns on installing content providers before the application's onCreate, uses a test lifecycle that sets up Fresco on Java memory, and binds real services. With that in place, the startFirebase helper and its calls in AccountJobsTest can go. The Robolectric import may be left unused, which still needs a look. The two tests should still pass with no per-test setup: logout drops the session and restarts at the splash screen, a 401 logs out, and a 412 shows the update popup.